The phone input screen can behave like the wrong flow. Its title follows the intent's from value, but onClick and toggleSendPhoneCode read a shared static value that only openActivity sets. A screen opened another way, or opened again after another flow, can submit or request a code for the wrong purpose. The button actions should match the flow the screen was opened for.

Today mFrom is a static int that starts at -1 and, as its comment says, keeps the value from the most recent openActivity call, shared by every instance. initViews reads FROM from the intent into a local intExtra, defaulting to 0, and uses that to pick the title. onClick and toggleSendPhoneCode read mFrom. So the title and the actions can disagree. This happens when the activity is launched without openActivity, or when another openActivity call has changed mFrom since this instance started.

The smallest fix is for initViews to set mFrom from the same intent extra. I use mFrom itself as the default, so a missing extra keeps whatever value is already there rather than forcing 0. Making mFrom an instance field would be a bigger change, and I'd first need to check whether anything else depends on it being static. That is still worth a look. An older instance that is still alive can still see a value set by a newer one. I'm also rewriting the field comment so it describes the new behaviour. A test should launch the screen with a given FROM, change the static value, recreate the screen, and check that the button actions follow the intent.